HermesActivity keeps a private field holding the media route menu item returned when the cast button is added, but nothing ever reads it. The field and its import only add noise and unused-member warnings. The activity should simply add the cast button without keeping that reference.

setMediaRouteMenuItem asks the cast manager from CastApplication to add the media router button to the menu at R.id.media_route_menu_item, and it stores the returned MenuItem in mMediaRouteMenuItem. Nothing else in HermesActivity reads that field. Subclasses can't reach it because it is private. So the assignment does nothing, and the MenuItem import exists only for that field. I'll call addMediaRouterButton and ignore its return value. Then I'll drop the field and the import.

I could make the field protected or add a getter in case subclasses want the item later. No caller needs it today, though, so I'd only be exposing state for a guess. The button is still added the same way, so the menu behaves as before. Because the field is private, no other code needs to change. A build without unused-symbol warnings and a quick check that the cast button still appears in the action bar should be enough to confirm this.